The resume screen with the resume, delivered and download tabs still refers to the old names of the shared logging utility and of the publish-control dialog type, which have been renamed across the app. It should use the current names so it keeps building alongside the rest of the app. Logging and tab behaviour must stay exactly as they are now.

Today MyWantedJob holds an `activeDialog` field typed as `PublishResultHandler`, set through `setActiveDialog`. When the delivered tab is selected and `deliverFragment.needsRefresh` is set, it writes a debug line with tag "jobsdev" and message "refreshData" through `DebugLog.debug`, then calls `refreshData()`. Other files in the app are moving from `DebugLog` to `Logger`, with `debug` keeping its name. In this file that means only the import and that one call change. I switch the dialog field and the setter parameter to `PublishNavigator` in the same pass.

I could leave a thin `DebugLog` alias so untouched callers keep compiling. But the other classes are being migrated call by call, and an alias would keep two names alive for the same thing. This is a pure rename, so the tag, the message and the `needsRefresh` guard stay as they are.

What still needs a look is every caller of `setActiveDialog`. Whatever they pass must now fit the `PublishNavigator` parameter type. Some other classes probably still import `PublishResultHandler`, so I won't assume that type is gone.

A test should pin down two things. The project compiles. Selecting the delivered tab still calls `refreshData()` only while `needsRefresh` is true.